The remember-me cookie name, the session id key and the sequence-number key are typed as bare string literals in several classes: the distributor and splash screens and the HTTP client. A typo in any one copy would quietly break auto-login or session restore. All these places should share one definition so the names cannot drift apart.

In DistributorActivity.restoreLogon I read the "SPRING_SECURITY_REMEMBER_ME_COOKIE" literal twice. It is the key into shared preferences and the name passed to getApp().getCookieByName. In the same method I already use PassengerTcpService.SESSION_ID for the session id. SplashActivity.forward2Switch repeats the literal for both the preference read and the BasicClientCookie name. CustomerSimpleHttpClient repeats it where it stores and removes the cookie, and it also writes "SESSION_ID" and "SEQ_NO" as literals. The writer and the readers only agree because every copy happens to be spelled the same.

PassengerTcpService already holds SESSION_ID and is the shared service DistributorActivity already uses. So I'll put the remember-me name there too, next to SEQ_NO, rather than start a separate constants class. I need to check that PassengerTcpService.SEQ_NO really exists, and that each constant's value matches the old literal exactly. Otherwise already-saved preferences would no longer be found after an upgrade. SplashActivity needs a new import. Behaviour should not change. A useful test stores the cookie through the client, confirms restoreLogon and forward2Switch still find it, and confirms removeRememberMeCookie clears it.